Across the app, the helper that checks whether text begins with a Chinese character is called `vd`. The name says nothing about what it does, so the search filters that call it are hard to read. The helper should get a name that states its purpose everywhere it is defined and called. Behaviour must not change.

In AssignDelivererActivity, the search filter adds an item to the list only when `vd(txt)` is true and the item's name contains the text. `vd` tests only the first character against the range U+4E00 to U+9FA5, and it returns false for an empty string. The comment above the method already says what it does: it checks whether the string starts with Chinese. The name is the only part that is obscure. Near-identical `vd` methods appear in many pop windows, in ReportExceptionActivity, and as a static helper in Utils.

I am renaming rather than replacing each copy with `Utils`. That keeps the change a pure rename, with no risk of small differences between copies changing the results. Every declaration and call site has to move together, including some in other files. I need to search for any remaining `vd(` calls so nothing is missed, and the project must compile. The logic stays exactly the same, so the existing filter behaviour needs no new test. A simple check that empty, Latin and Chinese first characters give the same results as before would confirm this.